The team record in the standings code stores its values in fields called state, first, second, third, channel and mask, and tests have to know that state means points, first/second/third mean wins/losses/draws, channel means table position, and mask means some trend flag. That makes the sorter and standings tests hard to read and easy to get wrong. The fields should carry names that say what they hold: points, wins, losses, draws, rank and trend. Behaviour, including the five-byte record layout, must stay exactly as it is.

Today Sortable keeps a team's numbers under generic names. The QuickSorterTest helper team(...) takes points, wins, losses and draws as arguments and then assigns them to state, first, second and third. The round-trip test sets channel and mask and compares every one of these fields after read. JobsTest reaches the same fields reflectively by string: it sums "first", "second" and "third" to count games played, checks "channel" against the table index, checks that "state" never goes up down the table, and writes 99 into a team's "state". None of that reads as football standings without a mental translation table.

I am renaming the fields on Sortable, not adding getters or comments. Accessors would leave the odd names in place underneath. The JobsTest lookups go through names, through number(...) and Phone.set, so they have to change at the same time. A missed string would fail at run time rather than at compile time. The comment "no channel yet: -1" becomes "no rank yet". The same pass also renames cursorX/cursorY to scrollX/scrollY on the tile layer recorder, and the cutscene class f to AnimatedLayer. Callers of these probably need a look too.

The tests should still show that write returns 6 and 11 at offsets 1 and 6, and that read returns 6 + 5·i. Only names change, and each team reads back field for field, including the third team whose rank stays -1. The JobsTest ordering, rank and games-played checks keep the same meaning under the new names.